Two bugs in the point list screen. Tapping the list checkbox in the point menu also runs the AR-view action, when it should only check the list option. In the grouped list, rows in the second and later groups map to the wrong group, so taps hit the wrong data. Both should behave correctly.

In the click switch, the `R.id.point_menu_list_checkBox` case calls `setChecked(true)` but has no `break`. Control falls through into `R.id.point_listview_menu_arView_checkBox`, which runs the AR-view path. That path depends on `item_locations`, and the comment says the AR and map views open only after a download has set it. The list checkbox should just stay checked, so it needs its own `break`.

The other bug is in how `index_sum` is built. Each entry adds one to the running child total instead of keeping a running total of header plus children. For child counts 3 and 2 this gives {0, 4, 6}, so every group after the first loses a slot. `array_index`, which maps each list position to its group index, then comes out short and misaligned. The fix counts each group as its children plus one header and adds that to the running total. The same example then gives {0, 4, 7} and seven positions. I'm keeping the existing loop and only changing what it accumulates, and I'll correct the comment's example to match. A group with no children still takes one slot, for its header. A test should check that counts 3 and 2 produce {0, 4, 7} and [0,0,0,0,1,1,1], plus a case with an empty group.